The limited-shop list test breaks depending on which tests run before it. It expects the seeded "乌江漂流一日游" offer on the selling tab to show "立即抢购". But other tests buy that offer up to its purchase limit, and after that it shows "已抢光". The test also opens details through that seeded offer and expects the hard-coded id "2". The test should pass in any order and alongside the rest of the suite. It should still check that each tab lists the right offers and that a selling offer opens its details page.

Right now `eachTabListsTheOffersOfItsStateAndOpensOne` inserts one ended offer and depends on seed data for everything else. For the selling tab it waits until the row titles equal exactly "乌江漂流一日游/立即抢购;". It then takes the first row after the list headers, clicks its `btn_limited`, and asserts that `TTActivityDetailsActivity` was started with activity id "2". That ties the test to how much of the seeded offer has been bought. Once another test reaches the purchase limit, the button text becomes "已抢光". The exact match then never succeeds, and `waitFor` times out.

I could make the other tests undo their purchases, or reset the seed between tests. Both reach into code I don't own here, and the next test that buys something would bring the same coupling back. I think the sturdier fix is for this test to stop asserting one exact state of shared data. It should bring its own offer that nobody else touches. So I'll insert a second offer, "正在抢的特卖", whose window runs from an hour ago to an hour from now, so it is selling. The tab assertion becomes a regex that accepts either "立即抢购" or "已抢光" for the seeded row, followed by my offer with "立即抢购". The click that opens details moves to my row, one past the headers plus the seeded row. It asserts my offer's generated id instead of "2". A sold-out seeded offer may also behave differently when clicked, and this avoids relying on that.

The insert for "已结束的特卖" and the one in `anOfferLeavesTheComingTabWhenItsCountdownEnds` are the same long builder chain with only title, start and end different. A third copy would be noise, so I'll pull them into a small private helper that takes those three values. Everything else stays fixed: state "6", price "9.00", market price "19.00", purchase limit 3. Both tests then read as "an offer from start to end".

Next, the edge cases of adding a selling offer. It ends an hour from now, so it cannot show up on the ended tab, which still expects exactly "已结束的特卖/已结束;". Its start is an hour in the past, so it stays off the coming tab, which still expects only "温泉亲子套餐/查看详情;". The regex fixes the seeded row first and mine second. I still need to check how the server or the fragment orders the selling list. If it sorts by start time or by id in a way that puts my row first, both the regex and the row index are wrong. The `finally` block must delete the new offer as well as the ended one. Otherwise it leaks into later tests, which is exactly the kind of coupling I'm removing. The local `ListView` named `selling` clashes with the new `JSONObject` of the same name, so the list needs a different name.

The other suite fixes follow the same idea. The empty-question-class test now cleans up its inserted class and waits for the request that carries its own id. The supplier comments check now allows earlier comments ahead of the expected one. I'll keep this file's change to the same scope: tolerate state that others change, own the data you click, clean up after yourself.

The test should pin down five things. The selling tab opens first for status 1. The seeded offer appears with either button label, followed by my offer with "立即抢购". The coming and ended tabs list only their own offers. Clicking my offer's button starts `TTActivityDetailsActivity` with my offer's id. The countdown test should behave exactly as before, now built through the helper.